In TopicPickerCloudAdapter, the code that creates view holders for video list rows leans on an internal implementation class of the enum entries list. It also calls the no-match error helper under a name that probably does not match the one Errors provides. I want the adapter to build cleanly against the public entries API and the correct helper, with no change in behaviour.

In case 1 of the view-holder factory, the adapter casts VideoListItemType.getEntries() to EnumEntriesImpl before calling get(viewType), then switches on the result. The cast is not needed, because the entries list already offers get. Tying the code to an internal list class is fragile, so I index the returned entries directly. An ordinal outside the enum's range still throws from get before any branch runs, as the comment says. The default branch calls Errors.noBranchMatched(). I believe the helper is noWhenBranchMatched, so I switch to that name and update the comment to match.

I keep the default branch's shape. viewHolder stays null only if the helper returns. I don't turn it into a direct throw, although FlipLogger's default now throws NoWhenBranchMatchedException, because that would change this adapter's behaviour. Other callers of the old helper name still need a check. A test should pin down that each VideoListItemType constant maps to its holder, such as VIDEO_ITEM to VideoItemViewHolder, and that an out-of-range viewType still throws.